The F_ENERG monitor fails on the energy file of a spin-polarised run (nspin = 2). In that file each k-point header ends with "), UP" or "), DOWN", and each band appears once per spin. The monitor cannot read these headers. The chart also cannot take two series that share a band name, so a ferromagnetic calculation gives no band graph. The monitor should read such a file and plot the up bands and the down bands side by side.

The monitor splits each k-point line on whitespace and takes fields 4 to 6 as the fractional k components. Today it strips only ")" from field 6 before parsing it. In a spin-polarised file that field reads "0.000000)," because a comma and the spin label follow the bracket, so Double.parseDouble fails on the comma. The spin label itself becomes field 7 or later. The ar.length >= 7 check still passes, so only the stripping has to change. Removing both ")" and "," with a character class handles the spin and non-spin forms in the same way.

The second problem is in SimpleChart. It puts every XYData into an XYSeriesCollection, which rejects a series whose key it already holds. The up and down copies of a band probably share a name, so the collection refuses the second spin. I could give the down bands new names in the monitor, but then the legend would change for no real reason. Instead I'll back the chart with an AbstractXYDataset that looks up series by index and forwards the count, key, item count, X and Y for each one. The dataset registers as a change listener on each XYData, so live updates still reach the plot.

The test writes a ferro input and an nfenergy.data file with two k-points, two bands and nspin = 2. It waits until the last DOWN value appears in the text, then checks the graph. There should be four series, up bands 0 and 1 followed by down bands 0 and 1, each with two points. The x value at the second k-point should be 0.5, and the y values should be the Hartree values times 27.2114 for an up band and for both down bands.